The intent-extra helper in our utils is now called as a plain function that takes the activity, not as a method on the activity. The Graphics screen still uses the old form, so it must be updated while keeping the same extras and null behaviour.

Graphics reads six extras in onCreate: level, entityId, questId, battleId, locationId and name. It reads each through this.getIntent(key)?.toString(), so a missing extra stays null and reaches every fragment as null. The shared helper from elterel.ciom.utils is moving from an extension on the activity to a function that takes the activity as its first argument. isOnline gets the same treatment in the mission history screen. The old call style therefore no longer resolves.

I could add a local extension shim to keep the old syntax, but that would bring back the form we are dropping. It would also keep a name that reads like the member Activity.getIntent(). So I pass this explicitly. The safe call before toString() must stay, or a missing extra would turn into the text "null" instead of null. The keys stay exactly as they are. Other callers of getIntent probably need the same edit and still need a look. A test should launch Graphics with and without each extra and check that fragments get the real values, or null when an extra is missing.